The upload-text row (the one that opens the picture upload screen) cannot be used on the profile-edit form, so forms that include such a field cannot show it there. The row should work on that form, showing its label, a 必填/选填 hint and its current text, like the other text rows.

At present CCItemTextUpload.fresh takes a CaptchaCountdownAdapter and fills its label, fill hint and value through getKeyView, getFillHintView and getTextView. The modify form, BaseModifyFragment, has no text_upload case, so the upload item never appears there. I want to register it in that switch. The item should render through the same view holder the other items on that form use, CCItemViewHolder, writing the key to getTvLeft, the 必填/选填 hint to getTvFillIn and the text to getTvRight. I am keeping the mustFillIn logic as it is and only changing where its result goes.

I am not keeping a second fresh overload for the old adapter. It is still worth checking whether other callers pass a CaptchaCountdownAdapter to this item. The parent CCItemText probably already uses CCItemViewHolder, and that needs a look so the @Override still matches. A test should open a profile page and assert that a field's value appears in its right-hand cell, for example that 邮箱 shows the saved address, and that the review status text such as 审核中 appears.